Once a booked test drive is cancelled, reopening its detail shows a "记录不存在" error. The record behaves as if it had been deleted. A customer who cancels should still be able to open that booking and see it marked as cancelled, and it should show up under the cancelled filter of their appointment list, not disappear. The test-drive detail for a cancelled order should return the record with a cancelled status and its description.

Today the purchase-jobs test books a test drive through `repository.submitDrivingTest` and cancels it via `detail.cancelDrivingTest`, checking for the "取消预约成功" toast. It then treats the order as gone. Reloading with `detail.getDataList` produces a "记录不存在" toast, and `repository.getDrivingTestDetail` fails with a `ServiceException` whose code is 404. That pins down the wrong behaviour: cancelling effectively deletes the record, so the backend side probably removes the booking on cancel instead of changing its status. The fix belongs there, probably in the code that serves the booking and its detail, and that code still needs a look. I want the test to describe the outcome the user expects. I could keep asserting on a toast through the detail screen, but a direct repository read gives a firmer signal of what the server now returns.

So after cancelling, the test fetches the detail with `getOrThrow()` and asserts that the status is 80891003 and `statusDesc` is "已取消". Checking both fields together catches a status that flips while the label lags behind, or the reverse. The test name changes to say the detail shows the booking cancelled. The `ServiceException` import is no longer used and goes away. The list side is covered by a screens test: the cancelled booking appears under 已取消 and no longer under 已提交.